The node model under the table editors has been reworked. On `TableCell`, the accessor for the enclosing table now has a new name. The shared convention for recorded child moves now lists the parent, then the node, then the index. The column-shift edit still uses the old names and the old element order, so it falls out of step with the rest of the table code, such as the table-structure edit. It needs to follow the new API again. Shifting a column left or right, and undoing or redoing that shift, should behave exactly as before.

`ColumnShiftEdit` moves the column of the cell held by `nodeRef`, forward or backward. It has two entry branches. One handles `FolderItem`/`LeafItem` cells and casts the enclosing table to `Table`. The other handles HTML `TableCell` cells and casts it to `TableBlock`. Each branch walks the table's children with `childIterator` and moves the matching cells. The edit records three things:
- each moved node's pre-move index in `insertions`, for undo;
- the parent, post-move index and node in `columnMoves`, for redo;
- any `colnum` attribute rewrites on column specs in `colnumChanges`.

After execute, undo and redo, it calls `document.removeNode` on the cell's enclosing table and then restores a selection snapshot.

The problem is that this class still speaks the old API. The table cell's layout base class has been replaced, and its enclosing-table accessor is now `getParentTable`. The move records used across the table edits are now typed `Triple<ParentNode, Node2, Integer>`. `TableStructureEdit` has already moved its `addedEntries` list to that order. This edit still asks for `getTable` and declares `columnMoves` as `Triple<ParentNode, Integer, Node2>`.

I will keep the fix a straight rename and retype rather than add an adapter that keeps the old names alive. The accessor is called in five places:
- the two branch entries;
- the post-execute cleanup;
- `redo`;
- `undo`.

All five should switch together, so every path removes the same table. Leaving an alias would only let the two names drift apart. For `columnMoves`, I will change the field declaration and every construction site to the new type so the collection stays homogeneous. `insertions` stays a `Pair<Integer, Node2>` and `colnumChanges` stays a `Triple<ColumnSpec, String, String>`. Neither is part of the reordered convention.

One thing needs care. The construction sites still pass their arguments as parent, index, node. That covers the column-spec move, the backward move at `index` and the forward move at `index + 1`. I have to check how `Triple`'s constructor and its `first`/`second`/`third` fields line up with the new type order. I also have to check every place that reads `columnMoves` back during redo, so the index and node end up in the slots that code expects. `TableStructureEdit` builds its entries the same way, so the same check applies there.

On edge cases, both the `Table` and `TableBlock` branches must keep their casts working with the renamed accessor. The comments about the forward move landing at `index + 1` and about pre- versus post-move indices still describe the behaviour and should stay as they are. The cleanup in `undo` and `redo` fetches the cell fresh from `nodeRef`, and it should keep doing so.

A test should do the following:
- shift a column forward and backward in both kinds of table;
- check the resulting child order, including the column spec and its `colnum` updates;
- undo and confirm the original order, `colnum` values and pre-edit selection come back;
- redo and confirm the post-move order and the saved new selection return.